The UpdateStateChangesStreamArg message class is hard to read because its parameters and locals have meaningless names. The constructors take str, z and i, and hashCode works through i, i2, iHashCode, iHashCode2 and iHashCode3. A reader has to trace each value back to learn that one is the uuid, one is the done flag and one is a bit mask. The comments in the class already describe the mask bits and the hash order. The wanted outcome is descriptive names throughout, with behaviour, field order and hash values exactly as they are now.

This class has two constructors. The full constructor takes the uuid, the done flag, an optional ProtoError, optional UpdateStateChanges and the unknown-field bytes. It calls getClass on the uuid and on unknownFields so that a null throws, then assigns the fields. The convenience constructor takes an int and decodes it. If bit 2 is clear, done is true. If bit 4 is set, the error is dropped. If bit 8 is set, the state changes are dropped. It always passes ByteBlock.EMPTY. Its parameters are called str and i, and the full constructor's done parameter is z, so nothing in the signature tells a caller what they mean.

The hash code is cached in cachedHashCode, and zero means it has not been computed yet. The computation folds the fields in with multiplier 37 in a fixed order: unknownFields, then uuid, then done through CodecRegistry.mixBoolean, then error, then updateStateChanges. Each step lands in a differently numbered local. I am renaming them after the field each one has just absorbed: unknownHash, uuidHash, doneHash and errorHash. The result becomes hash. This keeps the step-by-step shape, so the existing comment about reordering still matches the code. I could collapse it into one expression or a helper, but that risks changing the arithmetic order, and any change to the order changes every hash value. A rename alone is the safe way to make it readable.

In the constructors, str becomes uuid, z becomes done, and i becomes mask. The mask comment says "i = 6", so it has to change to "mask = 6" or it will point at a name that no longer exists. The local that copies this.uuid in hashCode becomes uuid, which shadows the field. That is fine because the field is read through this.uuid. I am leaving the public field names and the constructor signatures' types and order alone, so callers need no change. Java callers pass arguments by position, so renaming parameters does not affect them. The zero-hash quirk is not something to fix here; this is naming only.

The same kind of cleanup is going into StringEscapes, AccessibilityIterator, LimitedDelegate and HashConfirmRequest. HashConfirmRequest is the one whose public surface changes. Its field val$program becomes hash, so anything that reads that field directly probably needs a look.

A test should build an instance through each constructor and check the fields. For the mask constructor, mask 6 should give done false, a null error and the state changes kept, and mask 0 should keep everything with done true. It should also check that hashCode returns the same value as before the rename for a fixed instance, and that it is stable across repeated calls.